Contact avatars and other images are loaded through an in-house ImageLoader wrapper that each screen calls differently. The search result map marker avatar also isn't circle-cropped like the detail screen's. Images should load through Glide directly, and marker avatars should look the same on every screen.

In the search result screen, when both googleMap and latLng are set, I bind MarkerAvatarBinding to markerView. A non-null contactAvatar is loaded with ImageLoader.with(...).load(...).build().into(ivContact), and otherwise ic_locator_head_default is shown. It is unclear what build() applies. DetailActivity and DetailUpdateTask draw the same marker layout with circleCrop(), so this screen is the odd one out. The wrapper is not consistent either: some callers use with, forActivity or forContext, some fill a newRequest by hand, and some need casts to ImageRequest. Patching each of its entry points would keep a second API that only copies Glide, so I call Glide directly everywhere and add circleCrop() here.

The null-avatar fallback stays as it is. Glide.with(view) binds the request to the lifecycle of the activity or fragment that holds the view. The load is asynchronous, so whether the marker is captured before the avatar arrives still needs a look, for the old loader as well. I switch the imports in every caller, then check whether ImageLoader and ImageRequest have any users left. A test should cover both cases: a circle-cropped avatar when one exists, and the default head when it is null.